When a book holding a table is shown in the print preview and the user changes the zoom, the preview should re-lay out the book's tables at the new size, so zooming in yields more pages. The page-range field should also read "3-" as page 3.

Most tests here share one preview pane. This case needs a book, so my test disposes that pane's frame on the EDT. Before that it builds an AtBook holding one table from TablePrinterTest.table(60, 3); it then opens it with printer.preview(book, null) and takes the new pane from getPreviewWindow. After it records getPageCount, it picks the 200 % entry of percentCombo, which is index 12 going by the comment I keep next to it. The check is that the page count goes up. The likely failure is that a zoom rebuilds the pages without the book's tables, so the count stays flat or falls. I only assert "more pages than before" and not an exact number, because the exact count hangs on layout details that the test should not freeze.

In the PNG export test I also change the range text from "1,3" to "1,3-". The expected files stay pages 1 and 3, so the test now pins that an open-ended "3-" means page 3 alone. I note this in a comment, because a reader would probably expect it to mean "3 to the end".